Signing in with Weibo never finishes in the app. The Sina callback logs the returned user fields, but the login screen is never told. Sina sign-in should hand the screen the token, uid, expiry, nickname, avatar and gender, the same way QQ and WeChat do, so the app account can be created.

Right now the Sina branch of the login helper fetches the user info and logs the key of each map entry with Log.e. Inside its `if (onLoginUIListener != null)` block it does nothing, so the listener's onOauthVerifyComplete never fires for Weibo. The fix is to build a UMLoginInfo in that block from the values already collected on sinaInfo: access token, uid as openid, expires_in, user name as nickname, and the icon as avatar. Type is set to UMLoginInfo.Type.SINA, and the listener is then called. I fill the shared object that OAuth.OAuthLogin consumes rather than passing a Sina-specific structure, so the server-side login path stays the same for every platform.

Gender comes from map.get("gender"). Only an exact "男" maps to MALE. Anything else, including null or an English value, falls to FOWLE. That default may be wrong and is worth checking against what Weibo actually returns. The null check on the listener stays as it is. A test should drive a Sina callback with a filled map and assert that the listener receives a SINA-typed info whose fields match sinaInfo, with gender following the "男" rule.